Collection helper calls in this file, namely the firstOrNull lookup for the default payment method, go through a project-local `collect.Lists` helper. Other files use differently named wrappers for the same operations. Helper calls should go through the standard Kotlin collections API consistently, with behaviour unchanged.

In `CaseFunction`, when no payment method is selected, the code falls back to the first item of `list` via `Lists.firstOrNull`. If the list is empty, that yields null, and the method returns `result` instead of building a selection through `SelectionFactory.create`. The helper is one of several parallel wrappers in the project. Others include `CollectionOps`, `CollectionHelpers` and `app.collections.Lists`, and each re-exposes the same standard-library functions under a different name. I want every call site to go through `kotlin.collections.CollectionsKt` directly, so there is one source for these operations.

The swap only holds if `CollectionsKt.firstOrNull` keeps the same contract: it returns the first element, or null for an empty list. Null elements need the same treatment as before, and I should still confirm that `Lists.firstOrNull` handles them identically. I drop the `collect.Lists` import and add the Kotlin one. Sibling files get the same treatment for `last`, `listOf`, `sortedWith`, `mapOf` and the empty set. A test should check that an empty list with nothing selected still returns `result`, and that a non-empty list picks its first element.